Robolectric tests for screens that need a signed-in user have no easy way to start from a logged-in state. Each test would have to repeat the preference writes that a real clinic or doctor login makes, or drive the login screen first. Tests should be able to begin as either the seeded clinic or the seeded doctor in a single step. The stored state must match what a real login saves, so the screens behave as they do for a user.

The test support class now offers only generic helpers: running the main looper until a condition holds, and the existing try/catch helper that wraps exceptions in IllegalStateException. Screens behind login probably read the "login" type and IDs such as "sid", "hid"/"did", "userid", "phone" and "nickname" through PreferenceUtil. So a test needs those values in the application's preferences before the activity starts. Going through the login UI for every test would be slow and would couple unrelated tests to the login flow. I add two static helpers that write the same keys a real login writes, using RuntimeEnvironment.getApplication() as the context so they work outside any activity. The values match the seeded data: login type 2 with hid "1" for the clinic, login type 1 with did "1" for the doctor, and the matching sids, phones and nicknames.

I still need to check these key names and login-type numbers against the real login code, because any drift would make the tests pass against a state the app never produces. Each helper sets only its own ID key, so a test should call exactly one of them. Robolectric probably resets preferences between tests, but that is worth confirming. Tests for the clinic and doctor screens should call these helpers before launching an activity. They should then assert that seeded content appears, which pins down that the saved session is accepted.